Ad views kept in the shared "crackle" entry of the ad view registry are flagged for reload when the app pauses, but they are never reloaded when an activity resumes, so they keep showing stale ads. Any activity resume, including the first resume of a new activity, should reload those flagged shared views and then clear their flag. It must not add them to that activity's own view map.

Right now `ActivityTracker`'s resume handling only walks `currentActivityViews.adViewMap`, and only when `isFirstTime.compareAndSet(true, false)` fails. That means the activity's views are skipped on its first resume. For each `CrackleAdView` with non-empty `adUnits`, it looks up ad info through `AdManager.getAdInfo` and reloads the view. After that it writes `false` into the activity's entry while holding the registry lock. Nothing ever reads `ActivityAdViewRegistry.activityAdViewMap["crackle"]`, so a pause that marks views `true` there has no effect. My plan is to take a snapshot of that entry under the same lock, keeping only the values that are `true`. I will run the existing reload loop whenever it is not the first resume or the snapshot is non-empty. On a first resume I will use an empty map in place of the activity's views, so the existing first-time behaviour stays the same, and add the shared views on top. The pause side that sets the shared flags probably lives elsewhere and still needs a look.

The clear-flag step needs care. A plain `this[view.key] = false` on the activity map would insert shared views into it. So I only write there when the key is not shared or the map already holds it, and I clear the flag separately in the "crackle" entry. A view that sits in both maps gets cleared in both. Tests should check four things. A flagged shared view reloads on a first resume. An unflagged one does not. The shared flag ends up `false` afterwards. The activity's map gains no shared keys.